The My Recipes activity uses no presenter, but its generated Hilt base makes it act as an MVP screen with an empty presenter type and a null presenter. It should be a plain AppCompat activity that still gets its Hilt injections and hosts the My Recipes tabs as before.

Today `MyRecipesActivity` extends `Hilt_MyRecipesActivity<Nothing>` and overrides `presenter = null`. So its superclass is probably a generic presenter-holding MVP base, and the activity has to satisfy that contract with a type and a value that mean nothing. It only inflates `AMyRecipesBinding`, handles insets and injects `stringProvider`, so the MVP layer is dead weight. I'll use the explicit form `@AndroidEntryPoint(AppCompatActivity::class)`. The generated `Hilt_MyRecipesActivity` then extends `AppCompatActivity` directly, has no type parameter, and the presenter override goes away. This matches the other entry points in the module, which now name their base too (`BaseFragment`, `Fragment`). Keeping the `Nothing` generic would leave the fake contract in place.

The risk is behaviour the old base may have provided in its lifecycle hooks (logging, theming, insets). That still needs a look before I drop it. `MyRecipesTabsFragment` checks `activity is MyRecipesActivity` and uses `onBackPressedDispatcher`, and both still work on an `AppCompatActivity`. A test should launch the activity and check three things: `stringProvider` is injected, the tabs fragment is shown with the back navigation icon, and pressing back finishes the screen.